Many static fields and methods on XMessage and GameData have names that do not match what they hold. For example, the item bag's size is called tierOne, and a state request is called requestAction. This makes the state machine and save/load logic hard to follow and the tests hard to read. The members should carry names that say what they mean, and the tests should use them too.

In the settings round-trip test, the item bag's capacity is set through GameData.tierOne. XMessage.saveOptions is called, the values are clobbered, and the restart is triggered with XMessage.requestAction((byte) 0). The test then checks that tierOne is back at 20 and that itemBag.getCapacity() agrees. The name tierOne says nothing about that. The same holds across XMessage: pendingAction is really the running state, actionMode is really the requested state, and frameCounter2 counts frames in the current state. The comments beside those fields already describe what they are, so the names should say it too.

I'm doing this as a pure rename, with no behaviour change, so every reference has to move in step. That covers the game classes and the other tests, including StartTest's polling loops and PauseTest's dialogKind checks, which become menuTab. Because this test exercises persistence, I'll look at the save/load code for any string- or order-based handling, so the rename can't shift the record layout. The test should keep pinning that capacity 20 survives a save and a fresh start, and that it reaches itemBag as well.